The password recovery page in login has no test for its two guard cases. A malformed email address must be refused on the page with the recovery email error. An address that belongs to no member must still show the "sent" page, so a stranger cannot learn who is a member, yet no reset mail may be queued. These rules need regression coverage.

LoginTest already covers a recovery that succeeds: a known member asks for a reset and a mail addressed to them lands in the outbox. The two refusal paths have no coverage. I'll reach the recovery page the same way the other tests do. First I wait for the riverside sign-in page, then open the ForgotPassword link through start.openLink, then wait for LoginRecoverFragment. That keeps this test in line with its neighbours.

The test first types "sam@riverside", which has no top-level domain. Clicking continue must leave the user on the page, and the error on the login_recover_email TextInput must equal login_recovery_error_email. Comparing to the resource string means a wording change won't break the test. Then it types robin@riverside.test, an address I expect no member has. The test must reach LoginRecoverSentFragment, so the reply looks the same as for a member. It must also find no PasswordReset entry in server.store's outbox. I'm checking for the absence of a mail, not just that the page moves on, because the page alone can't tell "sent" from "not sent".